When a training-day video download fails very quickly, the CTA on the video details screen can skip the Progress state and never show Error. It may stay on the pre-download action instead. A fast failure should still go through Progress and end on Error, so users see that the download failed.

downloadState combines downloadTrainingResource.progressOf(dayId) with downloadedVideoFilesDao.getByDayIdObservable(dayId). For each combined emission it re-reads the day's files with getByDayId on schedulers.subscribeOn, then pairs progress.value with whether any files exist. It does this with switchMapSingle, which disposes the previous inner Single as soon as a new emission arrives. When a download fails quickly, the progress and error emissions come close together. The earlier lookups get cancelled before they finish, so intermediate states such as Progress are dropped. That probably explains the missing Error too, though I still need to check how the later mapping treats the last emission.

I'll switch to concatMapSingle. Every emission still gets its fresh file read, so a download that just finished is still seen with its records, but each lookup now completes and emits in order. flatMapSingle is not an option because results could arrive out of order. The cost is a short queue of quick DAO reads, which is fine. The comment needs to say why order matters. A test with a synchronous progress subject that emits progress and then failure should show Progress followed by Error.